The widget configuration screen no longer builds against the shared helpers it uses. WidgetSettingManager now exposes its values through getter and setter functions instead of properties. The weather-icon lookup in MgrConditions names its flags big and blue. A daily weather entry hands out its calendar through getCalendar(), and the stored widget colour can now be null. The screen needs to follow these shapes so it compiles again. It must keep behaving exactly as before: the same transparency readout, the same multi-day switch handling, and the same uncoloured icons in the preview.

Right now the configure activity reads WidgetSettingManager as if it held plain properties. onViewInitialized reads isMoreDayEnable, widgetAlphaValue and widgetColorValue. The more-day switch listener assigns isMoreDayEnable = isChecked, and applyColorInViewImmediately sets the drawable alpha from actualAlphaValue. The preview calls MgrConditions.getWeatherIconResourceId with the named arguments isFixed and isColorEnable. For the third and fourth forecast days it reads dailyWeatherItem.calendar. None of these match the helpers as they now stand, so the class fails to compile. The same mismatch appears in AppWidgetHelper, DailyListAdapter and FifteenWeatherManager, which get the same kind of adjustment.

The fix is mechanical. Each property read becomes the matching getter call: isMoreDayEnable(), getWidgetAlphaValue(), getWidgetColorValue() and getActualAlphaValue(). The assignment becomes setMoreDayEnable(isChecked), and the calendar reads become getCalendar(). I considered adding Kotlin extension properties so the old syntax keeps working. That would leave two ways of reading the same setting, and the other callers are already moving to the function form. One consistent call style is simpler to keep up.

For the icon lookup I rename the named arguments to big and blue and keep the same values. The current-conditions icon passes true and false, and the forecast icons pass blue = false, so the preview stays uncoloured. One detail needs care. The current-conditions call puts the positional DateManager.isCurrentInDayTime() after the two named arguments. Kotlin only accepts that when the named arguments sit in their own positions, so big and blue must still be the second and third parameters in that order. If the compiler rejects it, I will name the day-time argument too rather than guess its position.

The colour value is the part that is more than a rename. getWidgetColorValue() now yields a nullable String. refreshWidgetSkinColorChoices already takes a String?, but applyColorInViewImmediately takes a non-null String. I widen its parameter to String? rather than adding a default at the call site. Picking a fallback colour here would duplicate a choice that belongs to the settings layer. I still need to look at whatever maps widgetColor to a background resource inside applyColorInViewImmediately, to confirm it handles null. Otherwise a missing setting could crash the configure screen.

Behaviour has to stay identical. The alpha seek bar still shows mMaxAlphaSeekBarValue minus the stored alpha; the existing comment gives 70 appearing as 30%. The listener is still attached before the progress is set. The background drawable still takes the persisted actual alpha, not the slider's live position. Only the 4x2 configure shows the multi-day section. The switch listener still persists the value, applies the change, notifies the widget and records xzj_drtq_on or xzj_drtq_off. The third and fourth days still show "--" when the entry is null, and otherwise call DateManager.getWeekString with the day's calendar and 2.

A test mostly needs to confirm the module compiles and the screen renders as before. Worth pinning down: opening the 4x2 configure with a stored alpha shows the inverted percentage. Toggling the switch round-trips through setMoreDayEnable and isMoreDayEnable. The preview icons resolve to the non-blue set. With no stored widget colour, the screen opens without throwing. The other changed callers should be run through the same checks, since they read these helpers the same way.